In the dialog shown after the registration info request returns, the button listener dismisses the dialog through an extra final copy of the fragment reference. This duplicate name adds clutter and confusion. The dialog should be handled through its own reference, with behaviour unchanged.

Today, after the response arrives, the code sets up a CommonDialogFragment with the title "提示", the server's message, and a "确认" right button. It then copies the fragment into a final local, finalFragment1, only so the anonymous OnButtonClickListener can capture it. The left button dismisses the dialog. The right button calls getNewJLZL(), dismisses the dialog and finishes the activity. The copy adds nothing: both names point to the same object.

I'll drop the alias and let both callbacks call fragment.dismiss() directly. The order on the right button stays the same, and so does the left-button behaviour. This only compiles if fragment is final or effectively final where the listener is created. I still need to check that the variable isn't reassigned anywhere in that scope, since the name finalFragment1 suggests earlier aliases may exist for that reason. If it is reassigned, I'll keep a local copy instead. A quick manual check that both buttons still close the dialog is enough.